The file manager's network layer is moving to a different host/webtop object, and the CGI connection helper still requires the old host type, so the callers that now hold the new host can no longer build connections. The helper should accept the new host in every constructor, and an HTML reply arriving where data was expected (no content type, or text/html) should still be reported to that host.

Today CgiConnection keeps an AppletBase in its host field, and all four constructors take an AppletBase: body only; body and url; body, url and content type; and the binary-stream form. While reading a response, a missing content type or a text/html one (case-insensitive) means an HTML page came back instead of data. In that case the code calls host.onHtmlResponse() and then returns the reader anyway. The surrounding classes are switching to a host of type rp, whose name is unclear. NetworkMachine.getApplet, RemoteDirectory.getHandler and FileManagerFrame's applet field all become rp, so whatever they pass into this class no longer fits the AppletBase parameters.

I could keep AppletBase here and wrap the new host in an adapter, but that would leave one class on its own host type while everything else agrees on rp. Instead I retype the field and the four constructors to rp and send the HTML-response signal through rp's reportWarning(). The content-type test and the choice to return the reader stay exactly as they are. Any remaining callers that still pass an AppletBase need a look. A test should check that a null or text/html content type produces exactly one warning, that other content types produce none, and that the reader is returned in both cases.